The Robolectric job tests each carry their own copy of the same helpers: logging in over the local server and storing the token, polling until a condition holds, dragging a list down to refresh, checking which activity was started next, and pointing the router at the current test's application. The copies have already drifted. For example, the message tests' login ignores a failed login, while the Mine tests' version returns null. Routing in later tests can also still reach the first test's application. I want one shared, consistent set of these helpers that every job test uses, so that fixes happen in one place.

Right now MessageJobsTest sets ARouter's `_ARouter.mContext` through reflection in its own @Before. It also has a private `logIn`, a `waitFor` loop and a `pullToRefresh` gesture. `waitFor` idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. The login helper calls `ApiService.login(...).blockingFirst()` and writes the login flag and token to UserPrefs and to the application. It never checks `bean.success()`, so a failed login shows up later as a null pointer error. MineJobsTest has nearly the same code but returns null on failure. LoginTest has its own `awaitStarted`, and TestServer already holds `await`, `toast` and `routeFromThisApp`. There are four places doing the same work, with small differences between them.

The fix is to put everything in TestServer and use static imports in the tests. `logIn` follows the MineJobsTest version, which checks `success()` and returns the TokenBean or null. That way MessageJobsTest can ignore the return value and MineJobsTest can still check it. Waiting goes through `TestServer.await`, which LoginTest already relies on. That replaces the separate `waitFor`, so there is one timeout policy instead of two. I keep `await` as the name because it already exists and the other tests call it.

For the started-activity check, I could keep LoginTest's style, which loops until the next started intent matches the class. That quietly pulls intents off the queue and discards the ones that don't match. The message test's style is stricter: wait for any started activity, take it, and assert that its component is the expected class. I'm going with the strict version. A wrong screen should fail with a clear assertion instead of a timeout. One edge case is that a test which starts some other activity first will now fail. LoginTest's callers need a look, since they are probably fine but previously could skip past intermediate starts. The clicked-row test in MessageJobsTest still clears the started activities before clicking, so the intent it takes is the one from the click.

`routeFromThisApp` currently sets only `_ARouter.mContext`. The router probably also keeps the first application in `LogisticsCenter.mContext`, so starts that resolve through it could still use a stale application. I'll reset both fields in one loop and throw IllegalStateException if reflection fails, instead of making each @Before declare `throws Exception`.

The pull gesture becomes `pullDown(View)`: a down event, moves, and an up, about 400 px in total. I'm dropping the ten evenly spaced move events. That should still trigger the refresh layouts. The message tests that scroll to the top and pull are the ones that will confirm the refresh fires, since they wait for the data to reset to 10 items or for a new list object to appear.

After the move, MessageJobsTest no longer needs its imports for SystemClock, MotionEvent, BaseApplication, BaseBean, TokenBean, ApiService, AppUtils, UserPrefs, Field and Callable. It has no behaviour of its own left to test. The checks that matter are that the existing assertions still pass with the shared helpers. That includes the paging counts of 10 and then 13, the shop list of 3, the clicked notice opening PromotionDetailActivity with `h5_url` and `webParam`, and the JPush alias after a real login. Routing from a second test in the same JVM should also start activities from that test's own application.